The application class still wires itself to the music catalogue through a client library whose types and calls have unclear one-letter names. That makes startup hard to read and ties the app to a dependency we are replacing with our own catalogue API module. Startup should configure the catalogue client with the same credentials and shared HTTP client, and apply the territory saved in preferences: "tw", "hk", "jp", "my", "sg", with anything else falling back to TW. Other parts of the app and the tests also need the saved territory and the analytics tracker.

At startup, onCreate builds one OkHttpClient with retryOnConnectionFailure(true) and stores it in okHttpClient. It then takes a facade from com.d.a.a_2.a and calls its method a with the client id, the secret and an executor of type me.a.b.b.a_2, cast to me.a.b.a.e. After that it calls com.d.a.a_2.a.a with the territory from Companion.getTerritory. That territory comes back as com.d.a.c.h. Every one of these names is unclear, and none of them fits the catalogue module we are moving to. Firebase is started through FirebaseApp.a, which is just as opaque.

The catalogue module now has ApiConfig.facade with configure and setTerritory, a Territory enum with TW, HK, SG, MY and JP, and me.net.request.RequestExecutor as the executor. So I map each old call onto its counterpart. The credentials go to facade.configure together with a new RequestExecutor that wraps configuredClient, and the saved territory goes to facade.setTerritory. I keep the existing order, where the client is assigned before the facade is configured, because the comment says the facade needs it. Its ApiRequest base also fetches its token through RequestExecutor.get(), which needs a configured executor behind it. For that reason I pass the built client through RequestExecutor.map. That probably registers it, or adapts it, as the shared client, but I still need to confirm exactly what map does. Glide's URL loader reads the same okHttpClient field, so whatever map returns has to remain a usable OkHttpClient. The k.a null check after it stays as it is.

The territory mapping keeps its logic and only changes its return type. It uses the hashCode switch with an equals check on each branch: "tw", "sg", "my", "jp" and "hk" map to the matching constant, and anything else, including the "tw" default when the preference is missing, returns TW. I could rewrite this as a plain switch on the string, but that is not needed for the migration, so I leave it alone. The static getTerritory(Context) on the outer class is a thin delegate to Companion. I add it so Java and Kotlin callers elsewhere can read the saved territory without going through Companion. In the same spirit I make analyticsWrapper public, so callers that use the field directly can reach the tracker. The existing getter still returns it.

I rename FirebaseApp.a to the real initializeApp. Other call sites that still import com.d.a.c.h, the old facade or the old executor types need a look and probably need the same replacements. Build dependencies also need to drop the old library and pull in the catalogue module.

For tests, the catalogue side should check that configuring the facade and setting a territory actually scopes requests. For example, featured playlists fetched after setTerritory(SG) should come back for that territory. On the app side, a test should cover getTerritory for each of the five codes, an unknown code and a missing preference, and it should confirm that the wrapped shared client still works as a plain OkHttpClient.